Code across the app reaches the dependency graph through several different static accessors on the shared container, such as getComponent, mainComponent, container, getAppComponent, component and getInstance. This is inconsistent and hard to follow. The filter click listener should take its Moshi instance from the application's component, like the other call sites.

Today the filter branch of BelroNexClickListener returns early when there are no products and FeatureFlags.forceFilters is off, or when there is no activity. Otherwise it calls AppContainer.getComponent(), casts the result to AppComponent, and takes jsonMoshi() to build an adapter with Util.ANNOTATIONS. Sibling call sites use other AppContainer entry points for the same component. I am moving them all to SolveliaApplication.appComponent, so there is one source of truth. A new alias on AppContainer would only add to the pile.

I keep the cast to AppComponent, so a component of the wrong type still fails at the cast as it does now. The early returns and the adapter setup stay as they are. I add the SolveliaApplication import. The AppContainer import may now be unused here, which still needs a look. A test should check that the filter click still deserializes through jsonMoshi() once the application component is set.